The guest-seat viewer dialog (the one that shows "嘉宾席" and the one-tap mic toggle) no longer builds. It still calls the seat adapter's old muted-seat methods and its old room-info setter, the old lifecycle binding helper, the old constraint-layout helper methods, the old view-model lookup, and the old image helper with the view first and the resource second. The shared helpers and the adapter have since been renamed or reshaped. The dialog needs to compile against the current APIs and keep behaving as before: the same labels, prompts, socket requests, layout ratio and close icon. It also must not get the argument order wrong when calling the image helper.

The dialog keeps a per-seat record in WatchMorePeopleAdapter of who is in the non-default mic state. Right now it reads that record through getMutedSeats and resets it through muteAll. When a voice event arrives with voiceUi equal to 0, it means every seat: it dismisses the loading dialog and either fills or clears the record. Any other voiceUi adds or removes that single seat. The title label then flips. When the record size is at least the list size it shows "一键开麦". When it is empty it shows "一键闭麦". A mixed state keeps whatever label was last shown. The list observer applies the same rule after setData2, but with an exact equality instead of >=. The confirm prompt and the choice between sendRoomVoiceUi(..., true, 0, ...) and sendRoomVoiceUi(..., false, 0, ...) both depend on whether the record is non-empty.

The dialog breaks because the adapter now exposes this record as getSoundingUserNos, with refreshSoundingUserNos in place of muteAll and setPlayState in place of setRoomInfo. The common helpers have moved too. The lifecycle binding is now bindUntilEvent. ConstraintLayoutHelper is driven through getBuilder with setDimensionRatio and setPercentHeight. Dialog view models come from AppUtils.getDialogViewModel. The image helper is showImageRes, which takes the resource id first and the view second. Other screens are moving to the same calls: WatchMorePeopleHelper and PlayMainLogAdapter both switch to showImageRes with that argument order.

I'm doing a mechanical alignment with the new names and not rethinking the mic logic here. That means both comparisons stay exactly as they are, the >= in the socket handler and the == after a fresh list. The voiceUi 0 "all seats" convention stays, and so does the guard that skips setPlayState for type 4. The new accessor name reads as "sounding" rather than "muted", though. I still need to look inside the adapter and confirm that the set holds the same members, filled by refreshSoundingUserNos and emptied by clear, in the same branches. Otherwise the label and prompt would invert. If the meaning has changed, that belongs in a separate fix, not in this rename. The inline comments also still talk about muted seats, so they need a second read once I've confirmed what the set holds.

The argument swap in showImageRes is the easiest place to slip. I'll pass ResourceIds.DimenIds.close_icon first and binding.iconImage second. The layout call for type > 0 must keep the "0.7" ratio on contentLayout and the 0.7 percent height on peopleList. Switching to getDialogViewModel changes whose scope owns WatchListModel, so I want to check that nothing else in the dialog expects it to be shared with the hosting activity. WatchMorePeopleHelper still uses getActivityViewModel for its own instance. The watchListModel assignment also has to run before loadWatchList at the end of initView.

The confirm dialog passes the tracking-only listener first and the sending listener second. AppUtils is gaining a showConfirmDialog overload that takes the cancel listener first and the confirm listener second. I should check that this dialog's call resolves to that overload, so that confirming still sends the all-seats request.

For tests, I'd pin down the following. A voiceUi 0 event in each branch sets the label to the expected extreme. A single-seat event adds the seat to or removes it from the adapter's record. A mixed state leaves the label untouched. The confirm prompt text and the boolean passed to sendRoomVoiceUi follow whether the record is empty. A type 4 dialog never calls setPlayState. The SocketGetInfoAllBean subscription stops at DESTROY_VIEW. For type > 0, the content ratio and list height apply, and the close icon resolves to the right resource.